The margin and page-processing code in the add-margins activity is hard to read because its variable names say the wrong thing. In the margins result handler, the value read from "right_crop" lands in a variable called up_cr, "bottom_crop" in right_cr, and so on, so every name disagrees with the extra it holds. The page loops reuse "pages" and "page" for different things, so the page list has to be reached as this.pages. I want names that say what each value really is, with no change in behaviour, so the next person editing margins or page selection is not misled.

The margins result handler reads four extras, each parsed in its own try so one bad value only zeroes that field. The names do not match the data. "right_crop" goes into up_cr, "bottom_crop" into right_cr, "left_crop" into down_cr and "top_crop" into lef_cr. Those four are then passed to MarginSetting in the order up_cr, right_cr, down_cr, lef_cr. So the values reach the constructor in the order right, bottom, left, top, which is the same order the crop handler below uses. The behaviour is probably right and only the names are wrong. That is the worst kind of mismatch, because someone "fixing" the names without tracing the values could swap the margins. I still need to check that MarginSetting's parameter order really is right, bottom, left, top. For this refactor, though, the rule is simple. Each variable is named after the extra it holds, and the argument positions stay as they are. The crop handler already passes right, bottom, left, top, so there I only rename up_cr, down_cr and lef_cr to top_cr, bottom_cr and left_cr. Its unguarded Integer.parseInt calls stay as they are, since this is a naming pass.

In the rotation block, the PdfDictionary from reader.getPageN is called page, and the loop variable over PDFPageFree objects is page1. I will rename the dictionary to pageDict and the loop variable to page, which reads naturally as "for each page in pages". The index arithmetic does not change: getIndex plus one for both getPageN and getPageRotation. The normalisation of the summed rotation does not change either.

The two rendering methods have the same problem twice. A local int named pages counts the 1-based page number and hides the pages field, so the selection check has to use this.pages.get(page). The inner for loop also names the adapter position page. Later in the same loop body a PdfTemplate is also called page. That compiles only because the for loop's variable is out of scope by then. I will rename the counter to pageNumber and the adapter loop variable to position, and I will rename the mast flag to selected. With the local gone, pages.get(position) refers to the field again. The comments that warn the local hides the field are no longer true, so they go. The PdfTemplate can keep the name page, since nothing else in scope shares it anymore.

I considered a wider cleanup: pulling the repeated selection scan into a helper, or merging the two identical setPageSize branches. Both are tempting, because the code clearly repeats itself. But they change structure, and I want this to be a pure rename that a reviewer can confirm by eye. The logging loop that prints the selected items gets the same page-to-position rename for consistency.

Edge cases to watch are all about keeping behaviour exactly the same. Every former reference to the counter, including getImportedPage, getPageRotation, getPageSize and the increment, must become pageNumber. Every this.pages must become pages and still mean the field. A missed rename would either fail to compile or quietly hit the wrong variable. The margins handler must still leave a field at 0 when its extra is missing or not a number.

A test should check that the margins handler, given four distinct values, builds a MarginSetting whose getters return each value under the matching side, and that one bad extra zeroes only that side. For the page methods, a document with some pages selected should produce the same output page sizes, rotations and scaling as before. Selected pages should be matched through getIndex plus one.